The movie grid adapter, SimpleMoviesAdapter, uses types for the user, the multi-screen host and the movie entries whose names say nothing about what they are. Anyone reading or changing the grid has to look up each type to know what it holds or does. These types are being given descriptive names across the project, and this adapter must follow so that it still compiles and reads clearly. The grid must behave exactly as it does now: same binding, same click handling, and the same setters for the user and the multi-screen host.

Today SimpleMoviesAdapter holds a LinkedList of pafd37dcb items as movies, a second list, moviesCopy, with the same items, a p57668a5c as multiScreen, and a p8f9bfe9d as user. The constructor keeps the caller's list itself as movies. onBindViewHolder reads a pafd37dcb from movies, and the view holder's onClick passes the item at getAdapterPosition() to multiScreen.showVOD. From the way the adapter uses them, these are a movie entry, the multi-screen activity and the user record, but the names give no hint of that, so the code is hard to follow.

The underlying types are getting readable names elsewhere in the project: MovieItem, MultiScreenActivity and UserInfo. Once that happens, this file's imports and every mention of the old names stop compiling. I will change the imports and then the field types, the constructor parameter, the local variables in onBindViewHolder and onClick, and the parameters of setMultiScreen and setUser. pa4158133 keeps its current name and import, because it is not part of this rename, and I will not touch it. I could add thin aliases or wrapper types so the old names keep working, but that would leave two names for one thing. A straight rename is cleaner and matches what the other adapters, such as CategoriesAdapter, are getting.

Behaviour stays the same. I am not touching the aliasing between movies and the caller's list, the separate moviesCopy, the handling of a click position, or the logging of exceptions while the image request is built. The rename reaches beyond this file. VodListFragment, CategoriesAdapter, TvChannelAdapter and the classes being renamed all need matching updates. Any other caller of setUser, setMultiScreen or the SimpleMoviesAdapter constructor will probably need a look too, and every reference has to land together or the build breaks.

For verification, the main check is that the project compiles with no leftover reference to the old names. On top of that, a test should confirm that the adapter built with a list of MovieItem reports the expected item count. It should also confirm that binding a position uses that item's data, and that a click on a holder calls showVOD on the MultiScreenActivity set through setMultiScreen with the item at that position.